The text-input and toolbar-menu tests check less than they seem to. Nothing verifies that focusing text input for a platform view actually gives the engine view focus. The menu tests also build their own menu callback instead of using the one the toolbar really installs, so broken toolbar wiring could go unnoticed. The tests should exercise the real behaviour.

After `host.textInput.setFocus(7, true)` the test checks only the plugin's input target type (`VIRTUAL_DISPLAY_PLATFORM_VIEW`) and the restart count on `CountingImm`. Input can be routed to the right target while the engine view itself never takes focus, and the test would still pass. I'll assert `host.engineView.isFocused()` right after the call. That assertion can only hold if the view can take focus, so `HostView` has to mark `engineView` focusable and focusable-in-touch-mode. Otherwise the request is probably ignored and the assertion fails for the wrong reason. The existing checks on type and restarts stay as they are.

Both menu tests build `new ChannelHandler(23, toolbar.U)` by hand, which copies what the toolbar's presenter should be doing rather than testing it. I'll take the callback the presenter actually holds, `toolbar.U.menuBuilderCallback`, and use it in both tests. The provider-change count, the item-selection result and the case where the overflow is showing and no provider sees a change then run through the real object, so wrong wiring fails these tests.